Tapping a followed shop in the "my concern" list builds the intent for BusinessActivity by fetching the item from the adapter and casting it to ShopBean on every use. The casts are noise and hide the element type. The adapters should hand back typed items so callers can read shop and order fields directly, with the behaviour unchanged.

Right now onItemClick in MyConcernActivity takes adapter.getDataList().get(position - 1) and casts it to ShopBean five times: once to remember selectedShop and once for each extra (DATA from getShopMdf, ExtraWebUrl and ExtraID from getId, ExtraTitle from getName). The casts are there because getDataList() seems to return an untyped or raw list. ShopListActivity and MyOrderActivity have the same pattern. So the fix belongs in the adapter types. Once the adapter base is generic over its item type, which I still need to confirm and finish in files not touched here, getDataList() returns a typed list and every cast can go. Adding local variables around the casts would only hide the problem.

The behaviour must not change. The leading row still means the adapter index is position - 1, and result code 13 and the later use of selectedShop (for result 14) stay the same. Position 0 would still index -1, as the ShopListActivity comment says, but fixing that is out of scope. The main check is that everything compiles with the casts gone, because a wrong type parameter shows up as a compile error. A simple test could also confirm that the extras still match the tapped shop.